When a cuff answers the identification handshake with a bare refusal (a single status byte and no keys) or with any other short reply, the connection code crashes on an out-of-range array read instead of failing cleanly. A refusing or faulty cuff should simply be left unconnected, so that the rest of the session, including other limbs, keeps working.

Two handshake routines in BloodPressureDevice each send a challenge command and then read from the reply. They check `challengeReply` only for null before pulling fixed-position bytes out of it. After sending the response command, they accept `responseReply` once it is non-empty and then read index 1. A refusal from the device, such as a lone FE, or a truncated reply gets past both checks and throws ArrayIndexOutOfBoundsException in the middle of connecting. Each routine already returns false for a null reply, and the callers already treat false as "not this device". So the right fix is to make short replies take that same path. Catching the exception around the parsing would be worse.

I will require at least 50 bytes in `challengeReply`, which is the length the extraction that follows relies on. I still need to check that figure against the offsets it reads. For `responseReply` I will require at least 2 bytes, since index 1 is compared with -3. Both routines get the same guards.

A test should use a cuff stub that refuses the challenge. It should assert that the host sends the challenge twice (probably one attempt per routine), does not crash, and leaves that cuff unconnected while the other limb stays up.